The desktop offers no way to add several countries to the collection in one go, so users must add them one at a time. Make a multi-country add screen reachable from the desktop's utilities, listed beside identification, codes, ruler and feedback.

The desktop keeps two registries. The `titled` array pairs string-resource titles with screen classes and fills the `screens` map. `utilityTitles` lists which of those titles show up as utilities. A new screen only appears in the menu if it is in both. The multi-country screen (`MascheraAddMultiNazione`) exists, but the desktop does not register it, so nothing opens it. I could launch it from some other place, such as the nations list. But every other tool is reached through this table, so adding its title and class to `titled` and its title to `utilityTitles` is the smallest fix and keeps the menu consistent.

The new string resource `add_multi_country_title` has to exist. The activity probably also needs declaring in the manifest, which I still need to check. A Robolectric test should open the desktop, press the menu button, pick the "add multi country" entry, and check that the started intent targets `MascheraAddMultiNazione`.